The shop test presses the goods detail page's brand button by calling its click handler directly. So it passes even if the button shows no "品牌" word, or if that word is covered or sits outside the button. The test should check what a user actually sees and touches.

Today the brand test calls performClick on ib_goodsdetails_pinpaidian. That skips everything a user goes through. The button's label could be missing, hidden, or drawn off to one side, and the test would still open PinPaiActivity. The other screens are moving to the same approach. I want the test to find the visible "品牌" text and require it to lie inside the button's visible rectangle. Then it should tap that text with a real down/up touch on the window, so the touch has to be routed to the button. I'll use the shared AppDriver.wordOver and app.tap for this. Only checking the button's visibility, as the delete test used to, would not prove the word is there.

If no shown text matches "品牌" exactly, or the text's rectangle is not contained in the button's, wordOver returns null. assertNotNull should fail on that before anything is tapped. After the tap, the existing checks on the next activity stay the same. The BranchGroupcode extra must be "PPA001" and the title must be "丝韵". These confirm the tap reached the button itself and not some other view under that point.